On the activity-detail screen, each row's grid of pictures relies on a confusing Glide loading chain that references an unclear disk-cache setting. Pictures should load from the row's URL at that grid position and be fully disk-cached, with clear, readable loading code.

Right now the inner grid adapter in MeXueKeHuoDongDetailActivity calls GlideHelper.with(...), then an argument-less load(), then load() again with items[parentPosition].imgLists[position], and sets diskCacheStrategy(g.a). What `g` and `g.a` mean is unclear, and the imported `com.bumptech.glide.load.engine.g` says nothing about the caching intent. The doubled load() also makes it hard to tell whether the first call picks a resource type or starts a separate request.

I'll rewrite the chain readably: asDrawable() to pick the drawable type, loadUrl() with the same URL expression, and DiskCacheStrategy.ALL imported by name, so the intent of caching everything is explicit. The URL source stays the same: the parent row's imgLists at the inner position. I need to confirm that asDrawable and loadUrl exist on GlideHelper's builder and behave as expected. The BuQian screens are moving from options() to centerCrop(), so other GlideHelper callers probably need a look too. A check should confirm each grid cell shows the image for its own parent and inner position.